In the volcano detail parser, the VolcanoPrevention and NextAdvisory elements are handled in two separate branches that do the same thing, and the duplication makes the text-joining rule easy to let drift. The appended-text behaviour should be defined once while staying exactly as it is today.

Right now the XML pull loop in VolcanoDetailFetcher sets current.body from VolcanoActivity. It then has one branch for VolcanoPrevention and another for NextAdvisory. Both check whether current.body is null. If it is not, they append a blank line ("\n\n") and the element's nextText(). If it is, they use the text alone. The NextAdvisory branch does this with a ternary, while the prevention branch uses an if/else. It is the same logic written twice, and the comment only describes the prevention case.

I'll join the two conditions with || into one branch and rewrite the comment so it covers both prevention and advisory text. A shared helper is another option, but it seems like too much for a single branch. Behaviour should not change. Body should read activity, then prevention, then advisory, each separated by a blank line. When earlier elements are missing, the first text present should stand alone with no leading separator. A test should parse documents with each combination of these three elements and assert the exact body string, including one where only NextAdvisory is present.